Several composable call sites pin the shared fill-max-size constant to the concrete `FillElement` class. That ties them to a layout implementation detail. They should treat the constant as a plain `androidx.compose.ui.Modifier`, so they keep compiling and behaving the same if its concrete type changes.

Right now the screen content lambda stores `androidx.compose.foundation.layout.c_2.c` in a local `fillModifier` declared as `FillElement`. That needs an import of `androidx.compose.foundation.layout.FillElement`. Several other lambdas (screen, button, media icon, player scene, fullscreen control, switch, audio screens, cursor util) do the same thing. One text field slot also reads `SizeKt.FillWholeMaxSize` instead. All these locals are only passed on as modifiers: padded, clipped, or handed to layout helpers such as `a_2.l`. So nothing needs the concrete element type.

I will type each local as `androidx.compose.ui.Modifier` and drop the `FillElement` imports. The text field slot will read the same `c_2.c` field. I could cast or keep the concrete type, but widening to the interface is the smallest and sturdiest fix. The fill element probably implements `Modifier`, which the compiler will confirm. I still need to check the files not covered here for leftover `FillElement` references. A test should pin down that these screens still fill their parent and apply the 5-unit padding and clip as before.